The bitmap helper used for hand_bouquet flowers and customized letters is called skewBitmapAtBottomCenter. It actually rotates the whole bitmap and does no skewing or bottom-center pivoting. The misleading name and comments confuse anyone reading or reusing it. Names and comments should describe what it really does.

In FlowerCustomizeActivity, skewBitmapAtBottomCenter builds a Matrix and calls postRotate with the angle, then hands it to Bitmap.createBitmap. That is a plain rotation. It has no skew and no pivot at the bottom center. Its own doc comment already says "Rotates the whole bitmap". In addFlowerToView, the hand_bouquet comment talks about each bitmap being "skewed" and others added "unskewed". A reader would reasonably expect a shear transform, so I rename the function to rotateBitmap and its parameter to rotationAngle. I also reword the comments to "rotated"/"unrotated".

Behaviour stays identical. The matrix, the angle indexing with its wraparound at angle.size, and the anglePosition increment all stay as they are. I rename rather than rewrite the function to match its old name, because nothing suggests a real skew was wanted. Both call sites need updating: addFlowerToView and the letter coroutine in FlowerCustomizeActivity. I still need to search the project for any other callers. A test could pin down that a 100x100 bitmap at 20f comes out about 128x128.